Device lookups in tv.athena.util are split across two near-identical helpers, DeviceInfo and DeviceUtil. The app's diagnostics map uses one and the Hiido header interceptor uses the other. We want a single device helper, so callers don't guess which one to import and the two can't drift apart.

In the application class, the crash/diagnostics map fills its AndroidId entry from DeviceInfo.getAndroidId(applicationContext). The HiidoHeaderInterceptor, meanwhile, gets model, OS version, country and language from DeviceUtil. I'm merging both into one object, DeviceUtils, which exposes getAndroidId plus those four getters and marks each @JvmStatic so Java callers keep static-style access. Only the import and the one call site change in this file. Nothing else here touches the old name, but every other import of DeviceInfo or DeviceUtil across the project still needs a look before the old helpers go away.

The new getAndroidId falls back to an empty string when Settings.Secure returns null. That keeps the map's String value non-null, but it may differ from how DeviceInfo behaved, so I should check that. Country and language now come from LocaleUtils, which the interceptor depends on for its headers. A test should pin down that getAndroidId returns "" rather than null when no ID is available, and that the interceptor's header values stay the same as before.